The Learn screen keeps its cached deck and branch data under one name shared by every deck. Since the screen navigates to itself when another deck is chosen, it can probably show the previous deck's contents. Each deck should have its own cached data. The view model also has to build against the renamed deck and branch API and model fields.

Right now LearnScreenViewModel calls register(state, DataCache(...)) in init, with nameSuffix set only to Data's simple name. Every deckId therefore shares one cache entry. When DeckClickHandler navigates with ActionLearnScreenSelf to a different deck, the new view model probably restores the old deck's Data before loadData finishes. I'll supply the cache through the DataViewModel `cache` override, which the base class probably now expects in place of register, and append deckId to the nameSuffix so each deck gets a separate key. The SavedStateHandle is still read for deckId, which is known before the cache is built.

The deck and branch API calls now take `id`, and DeckList uses `id` and `selected` instead of `deckId` and `isCurrent`. onDataLoaded must still mark only the shown deck as selected in branch.decks. The deck/branch ordering in loadData stays as it is, because branch needs deck.branchId. A test should open deck A and then deck B, and check that B never shows A's cached Data. It should also check that exactly the deck whose id equals deckId has selected set.